If the wait in SuspendRetryRunner is cancelled while the first pointer is still down, the press it acquired is never released, so `pressed` stays true. Cancelling that wait should let go of the press, just as lifting the pointer does.

Right now the runner waits for the first down and then calls `fq.acquire()` on the FlowCollectorHolder. It loops on `awaitEvent(EventPass.Main)` for as long as the event still has a change with the down's id that is pressed, and only then calls `fq.release()`. `awaitEvent` is a suspension point. If the coroutine is cancelled there, the cancellation exception skips straight past `release`, and the holder stays acquired for good.

The fix is to wrap the wait loop in try/finally and release in the finally block. That way release runs on normal exit, on cancellation and on any other exception. `acquire` stays outside the try, so a failed acquire never triggers a release. If cancellation arrives during `awaitFirstDown`, nothing has been acquired yet, so there is nothing to undo. The comment needs updating to say that cancellation also releases. A test should start a run with the pointer pressed and check that `pressed` is true. It should then cancel and join the job and check that `pressed` is false.